The CP room tests cover entering a room and renaming it, but nothing exercises gifting or mic invitations. We need coverage showing that a user can send a gift to the host, and that the follow-up combo button sends it again and updates the combo counter. A user whose diamond balance is too low should get the "not enough diamonds" message and be offered a recharge dialog, with nothing recorded as sent. An invited listener should see the "主播邀请你上麦" prompt, and after accepting should end up on the right seat. These are the room's money and social paths, so regressions here matter.

The room test class already drives the real activity through the `host` harness. `enter` logs a user in and opens room 2003. `text` reads a view's text by id name. `host.asUser` calls the fake backend as another account. The gift and mic-invitation flows are the parts of the room that talk to the backend and the signalling channel in the most involved ways, and none of them are tested. I want tests that go through the real widgets rather than calling presenter methods directly, so that the wiring from the UI to the backend is covered.

Sending a gift means clicking `img_room_gift`, picking a gift from the pop-up's `ViewPager`, and pressing `btn_gift_send`. The catch is that under Robolectric the pop-up's pager is never laid out, so it has no page children to click. I'll measure it and lay it out by hand at a fixed 1080 by 600 size. Then the first child of the first page, which I expect to be the Rose, can be clicked. The gift-sending test and the low-balance test both need this sequence, so I'll keep it in a small private helper instead of writing it out twice.

The assertions lean on the fake server's log. For a normal send, as user 1002, the log should show "user 1002 sent 1 Rose to user 1003" and `txt_continue_nums` should read "1". Clicking `layout_continue_bg` should then log "user 1002 sent Rose x1 to 1 user(s), diamond left 48" and raise the counter to "2". The combo message has a different shape from the first send, so it probably goes through a separate backend call. The fake server probably has to learn to log both forms, and that still needs a look alongside the seeded balances. For user 1004, with too few diamonds, I check three things. The latest toast is "not enough diamonds". The latest dialog is showing, which is the recharge offer. And no "user 1004 sent" line appears in the log, so a refused send must not leave a trace.

The invitation test has more moving parts. Carol (1003) is the room owner. Through `asUser` she calls `seatUp` to put Alice (1001) on seat 3. Then, on her own `AgoraAPIOnlySignal` instance, she joins `room_2003` and broadcasts a `modifyrseat` message carrying the returned seat info. Alice's device should pop up an `AlertDialog` with the invitation text, and pressing its positive button should make the client take the seat itself. So "user 1001 took seat 3 in room 2003" should appear exactly twice in the log, once from Carol's call and once from Alice's acceptance. I'll also check that seat index 2 now shows "Alice". I read the seat view as zero-based, so seat 3 is index 2. Carol should log out afterwards so her signalling session does not leak into other tests.

For the harness, this probably needs `popup`, `host.seat`, `host.serverLog` and direct access to `host.server.getLog()` if any of these are missing. It also needs the signalling fake to deliver channel messages between two clients in the same process. The test file needs imports for `AlertDialog`, `DialogInterface` and `ViewGroup`.